On the conversation list, tapping a conversation never opens it. Every tap only raises the secret-conversation warning, even for ordinary chats. The list should open the conversation on tap and keep the warning only for a secret conversation frozen because secret conversations were turned off.

Long-pressing a conversation should bring up its settings sheet, with pin, alarm, read-all and leave. The new-to-do entry should open the task screen. The leave-confirmation dialog should be dismissable, and leaving should keep its current meaning: a silent leave sends no leave message. The screen must also build against the current dialog, view-model and voice-call APIs.

Right now `convoListEventHandler` treats `ClickConversation` as "show a warning". It launches on the view model scope, picks a warning text from the conversation type and shows an alert, and nothing ever starts the conversation screen. The other branches handle pinning, muting, unread fetching and leaving inline in this fragment: `SwitchPinned` flips `pinned`, `SetMute` toggles between `setAlert` and `setMute`, and `ClickLeaveConversation` raises the dialog state. The event set has since moved on. Pin, alarm, read-all and leave now belong to the conversation settings sheet, and that sheet already fills `_silentLeaveUiState` itself. So those branches no longer have a matching event, and the list has to react to a long press and a new-to-do click instead.

The fix for the tap is a guard, not a rewrite. If `event.conversation.status` is anything other than `ConversationStatus.FROZEN_SECURE`, I start `ConversationActivity` for that conversation. Otherwise I fall through to the existing warning code unchanged. I keep the warning inside the else branch rather than moving it elsewhere, because its per-type text is already correct and only its trigger was wrong.

For a long press I show `ConvoSettingBottomSheetFragment` on `childFragmentManager`, passing the id as the "conversation_id" argument. That key has to match what the sheet's model reads, and I still need to check that on the other side. A new-to-do click starts `TaskActivity`.

The rest is keeping this file in step with APIs that changed around it. The silent-leave dialog's parameters are now `message`, `checkMsg`, `enableLeaveConversationQuietly`, `onDismissRequest` and `onConfirm`, and `goToWebUrl` is gone. I wire `onDismissRequest` to `mainViewModel.openDialog(false)` so that dismissing clears the state. `VoiceChatService` now exposes `isRunning()` and `getCurrentConversationId()` as functions. `leave` now takes `id` and `isSilent`, so the old `isSendMessage = !isSilentLeave` becomes `isSilent = isSilentLeave`, and a silent leave still sends no message. `setOkButton` needs a trailing lambda. The sync trigger hookup calls `subscribeSyncTriggerEvent(this)` with the account id. The picker intents use `requireContext()` instead of the nullable `context`.

Some edge cases need care. The voice-call stop must still happen only when the running call's conversation id is non-null and equals the conversation being left. A null current id must never match, and this check runs before `leave`. The dialog tag comment about dismissing earlier copies before showing still applies on the create-conversation path, and I leave that logic alone. Opening the settings sheet twice on rapid long presses may stack two sheets. I'll probably want to look at whether the sheet guards against that, but I won't add a guard here without knowing.

Tests should pin down the following. A tap on a normal or non-frozen secret conversation starts `ConversationActivity` and shows no alert. A tap on a `FROZEN_SECURE` conversation shows the type-specific warning and does not navigate. A long press shows the settings sheet with the right id in its arguments. Confirming the leave dialog calls `leave` with `isSilent` equal to the checkbox state. An active call is stopped only for a matching, non-null conversation id. Dismissing the dialog calls `openDialog(false)`.